The adapter test flakes because it checks what the fake signalling server has received immediately, without waiting for the messages to arrive. Checks on join, answer and candidate can fail under load. The test should wait briefly for these messages so it passes reliably.

Right now `received(event)` makes one pass over `server.received` and returns null if the event isn't there yet. The test calls `await(...)` on adapter callbacks, then asserts on `received("join")`, `received("answer")` and `received("candidate")`. Those callbacks only show the adapter has handled something. The message can still be on its way to the server. For candidates, the test already has an extra `await("onSignalSendMessage[" + ROOM + ", candidate, ")` before the check. That fixes one spot and leaves join and answer open to the same race.

I'll make `received` poll instead: scan the list, sleep 20 ms, and try again up to 100 times, so about 2 s, before returning null. Then every caller gets the wait, and the special-case candidate await can go. The method has to declare `InterruptedException`, so the calling test methods probably need `throws` too. One case is not covered. The later count check that expects exactly one candidate still reads `server.received` directly. Polling returns as soon as the first candidate arrives, so it won't catch a second one that comes later.